On the receivable account transaction screen, a detail line can be added with an amount but with no account chosen in the account code dropdown, which produces lines without a real account. Separately, when an existing transaction is opened for editing, its detail lines do not show up reliably. Both should work: lines should require an account, and edit mode should show the saved details.

The add-line handler only checks that amountStr is non-empty before building an AccCodeAndAmount from AccountCodeStr and AccountDesStr and appending it to codeAndAmounts. Position 0 of AccCodeSpinner is probably a placeholder entry, so accepting it gives a line with no real account. I add a check between the amount check and the add: if getSelectedItemPosition() is zero or below (which also covers -1, nothing selected), I show a short Toast using the existing R.string.select and skip the add. A Toast fits better than setError, because a spinner has no text field to mark.

For edit mode, the detail body depends on the cash book data that comes back asynchronously. Filling it before that response arrives probably means descriptions or spinner positions are missing. So after cashBookListStr is built and setCashBookSpinner() runs, I call setDetailBody() when editMode is true. I still need to check whether setDetailBody() is also called elsewhere, so lines are not added twice. Tests should confirm that nothing is added with the placeholder selected, and that editing shows the saved lines exactly once.